The load-request printout's header reads the salesman code and vehicle code from the shared salesman and van info holders under generic or inconsistent names. Those holders now use explicit per-entity field names, so this printout must follow them and keep printing the right salesman and van codes.

Right now the header of LoadRequestPrinter3 builds the "Salesman Name" line from SalesmanInfo.code plus SalesmanInfo.getName(). It builds the "Vehicle Code" line from VanInfo.vehicleCode. That is odd, because the other reports print VanInfo.code for the van. The info holders are moving to explicit names, salesmanCode, vanCode, routeCode, routeName and vanName, so that RouteInfo, SalesmanInfo and VanInfo no longer share an ambiguous "code". Every report that reads them has to switch together. StockRequestReport, LoadRequestText, LoadRequestReport, LoadRequestExporter, VanStockText, EndStockPdfReport2 and LoadRequestPrinter4 are all doing the same.

For this file I point the salesman line at SalesmanInfo.salesmanCode and the vehicle line at VanInfo.vanCode. I do not add an alias for vehicleCode, so the van value is read one way across reports. SalesmanInfo.getName() stays as it is. The labels, positions and layout stay unchanged. A test should render the header with known salesman and van values and check that both codes appear on their lines.